When a product request fails (no network, server error, bad JSON), the screen hears nothing back. The spinner is dismissed and the listener is never called, so the user never learns that something went wrong. The listener should still be called, receiving null, so the screen can report the failure.

At the moment, onPostExecute in ProductTask dismisses the progress dialog and then logs with jo.toString(). If the background work failed, jo is null, so that call throws a NullPointerException. The surrounding catch absorbs it, and returnResult(jo) is skipped. The comment even says the listener only ever receives parsed responses. A request that never ran at all, such as execute() with no usable Integer for params[0], ends up the same way. So the lost callback comes from the log line, not from any deliberate design.

The smallest fix is to concatenate jo directly, which prints "null" instead of throwing, and then let returnResult(jo) go ahead. I'll update both comments to say that a failed request hands the listener null. The sibling tasks share the same pattern and need the same treatment. Every listener then has to handle a null response, probably by showing the wrong_msg alert. A test should simulate a failed connection and check that the user sees that message.